The favourites list adapter carries needless noise. It casts items taken from the typed downs list to FetalDown, and the delete-favourite path checks that userId is nonzero twice in one condition. This makes the code harder to read and raises lint warnings. I want it cleaned up with no change in behaviour, in step with the same tidy-up in the other adapters.

In FavourListAdapter, the delete path guards the request with a condition that tests `this.userId != 0L` twice joined by `&&`. The second test adds nothing. Three places also cast the result of `this.downs.get(position)` to FetalDown: the delete and insert favourite paths that set `selectedDown`, and the share path that builds the WXEntryActivity intent. Those casts are probably redundant because `downs` is declared as a list of FetalDown. I should confirm that declaration before dropping them, since a raw list would make the code fail to compile.

The fix is to collapse the guard to a single check and drop the casts. Nothing else changes: a nonzero userId still sets the URL and starts `requestTask` on a new thread, and zero still sends nothing, as the comment says. I'm not changing the logic any further. The sibling adapters, the download task and the DAO get matching tidy-ups to remove redundant casts and, in FetalRankAdapter, a needless local variable. A test doesn't need much: it should show that a nonzero user still sends the delete or insert request for the right row, and that a zero user sends none.